The forgot-password screen carries its own private copy of the "send SMS code and run the 60-second countdown" logic. The SMS-code login screen needs the same step, so the two copies can drift apart: different request setup, different session cookie handling, different failure reporting. Sending a code should work the same way on every screen that asks for one. The forgot-password screen should keep its current behaviour: phone-number validation first, then the countdown on its button, the code request, and failure reported through its handler.

Today WangJiMiMaActivity has a private showYanZhengMa(tel). It starts a CountDownTimerUtils on the daojishi view for 60000 ms with 1000 ms ticks. It then builds a fresh OkHttpClient with 15/20/20-second timeouts and posts a multipart form with "mobile" to the get_sms endpoint, sending the PHPSESSID cookie from SharedPreferencesUtil. On failure it sends message 99 to the activity's handler. On success it only logs the body. The code-login screen, YanZhengActivity, needs the same request, and the project is already pulling duplicated request code into shared places (XiaoXiFragment2 now just extends XiaoXiFragment1).

I plan to make YanZhengActivity's showYanZhengMa the single implementation. It becomes a static method that takes the countdown view, the phone number and the Handler to notify. This activity's click branch then calls YanZhengActivity.showYanZhengMa(daojishi, phone, handler), and the local method plus the CountDownTimerUtils import go. I pass the view and handler in rather than reaching into activity fields. A static helper must not hold on to one screen, and each caller has its own button and handler. A separate util class would also work. But the login screen is where the code flow lives, and it keeps callers few.

Things to check:
- The shared version must still post failure as what == 99, because this activity's handleMessage reacts to that value. YanZhengActivity's handler needs the same convention.
- Imports such as MultipartBody, Callback, Log and TimeUnit may still be used by xiugaiMima, so I need to check before pruning them.
- Phone validation with MimaDengluActivity.isPhoneNumber stays ahead of the call.

A test should enter a valid phone here, tap the code button, and assert three things: the countdown starts, the fake server records an SMS code for that number, and an invalid number only shows the "请输入正确的手机号" toast.